Three small bugs in the favourite-button manager. Fetching a button by index checks the bound against a count that may not match the list it reads from. Clearing single selection leaves buttons in the wrong visual state. Closing the dialog only hides it and never frees it. Each should behave correctly.

In getButton, the index is checked against getButtonCnt() but then read from container.get(iIndex). If getButtonCnt() can differ from container.size(), for example by counting only some buttons or reading a stale value, a valid-looking index could throw or wrongly return null. I'll check against container.size(), since that is exactly what get() accepts. A negative index, an index equal to the size, and an empty container should all still return the fall-through value.

When single selection is cleared, each selected button gets setSingleSelected(false) and then setState(1). That is probably a non-normal state, so a deselected button would still look active. It should be setState(0). I still need to confirm what the state values mean in FavouriteButton. The dialog's close action only calls setVisible(false), so the window is never released. I'll also dispose it, which assumes nothing reopens that same dialog instance afterwards. Tests should cover the index bounds, the state after deselection, and the dialog being disposed after the action runs.